Every script-driven test that needs an entity to count as "present in the metadata" has to create T_META_ENTITYDESIGN by hand and insert one row per entity. That row list must be kept in step with the `data` lines. It is easy to forget an entity, and the only way to test "entity missing" is to cut a fragment out of the INSERT string. I want the script host to register entities loaded with `data` in the metadata automatically. Tests should declare data once, and should only touch the metadata table when they deliberately want something removed.

Today the shared DATA script creates T_META_ENTITYDESIGN itself with `sql meta` and inserts two rows: '0A1' for bd_operatorgroup and '0A2' for mrp_definitionsupply. Nothing else ties those rows to the `data` declarations. The test operatorListIsEmptyWithoutOperatorGroupsInTheMetadata gets its "no operator group" state by string-replacing the exact `('0A1', 'bd_operatorgroup'), ` fragment out of DATA. That breaks silently if the literal changes: the replace matches nothing, the row stays, and the test then fails for a misleading reason.

My plan is to have the script host create the metadata table itself and add a row whenever a `data <entity>` line is loaded. The explicit CREATE and INSERT can then leave DATA. The negative test appends `sql meta DELETE FROM T_META_ENTITYDESIGN WHERE fnumber = 'bd_operatorgroup'` after DATA and before OPEN_PLAN, which states the intent directly. Order matters here. The DELETE has to run after the data is loaded, or the automatic registration would just put the row back. The host also has to handle repeated `data` lines for the same entity without inserting duplicates, and it has to generate fid values somehow.

Every entity loaded with `data` now shows up in the metadata, not just these two: msplan_planscope, mpdm_mergecycle, bos_ctrlstrategy and so on. I still need to check whether any lookup in the plugin code treats presence in T_META_ENTITYDESIGN as a switch that would change other tests. Any other test script that still runs its own `CREATE TABLE T_META_ENTITYDESIGN` would probably clash with the table the host creates, so those scripts need a look as well. The test should still pin down that `f7 operator` with the operator-group entity deleted opens bos_listf7 on bos_user with the filter `id in ()`.